The ticket history controller gets its presenter through a plain javax.inject Provider. Several other screens are moving to the MVP layer's dedicated presenter provider type. This injector should hand TicketHistoryController that same kind of provider, so presenter creation stays consistent with the rest of the screens.

Today TicketHistoryControllerMembersInjector stores a Provider<TicketsPresenter> in a public final field. It takes that provider through both its constructor and the static create factory. The field is the injector's hand-off to TicketHistoryController: the controller gets the provider rather than a presenter instance, so it decides when a presenter is built. The Inbox, NPS, FAQ, sign-up, profile, revenue and transactions injectors are all switching their field, constructor and create parameter to mvp.PresenterProvider. Leaving this one on the generic javax type would make the ticket history screen the odd one out. It would also probably break wherever the controller now expects a PresenterProvider.

So I change the type in all three places and import mvp.PresenterProvider. I keep the field name, the null check and the overall shape unchanged. The existing javax.inject.Provider import may now be unused here, which is harmless. Whatever builds this injector and passes the provider in, along with TicketHistoryController's own field, still needs a look to confirm it supplies a PresenterProvider<TicketsPresenter>. A test should check that injection puts the same provider object on the controller. It should also check that injecting into null still throws NullPointerException.